The short-video room's comment input panel still builds its emoji pager from the ugc module's own expression pager adapter. The expression pages themselves are already the shared chat-input `PagerExpression` type from the dago widget library. The send layout should use that library's expression page adapter too, so there is one adapter to maintain and the emoji paging behaves the same across rooms.

Today `SVRoomSendLayout` keeps an `ExpressionPagerAdapter` field from `com.youku.laifeng.ugc.widget`. During view setup it creates that adapter over an empty `ArrayList<PagerExpression>` and attaches it to `expressionViewPager`. The list element type already comes from the dago widget library's chat-input expression package, while the adapter is a separate local copy. That duplication is the reason to switch to the library's `ExpressionPageAdapter`, which sits next to `PagerExpression`.

The change is a straight type swap. The import, the field type and the constructor call all move to `ExpressionPageAdapter`, and the same list is still passed in and set on the view pager. I'm assuming the library adapter has a constructor that takes a list of `PagerExpression` and offers the same methods this class calls later, for filling the list and refreshing the pager. I need to check those call sites, and the selection-dot logic in `selectDotContainer`, before trusting the swap. If nothing else uses the local `ExpressionPagerAdapter`, it can probably be deleted, but I still need to search the rest of the module first. A test should confirm that the emoji panel shows every page, that the dot count matches, and that tapping an emoji still inserts it into the `EditTextPreIme`.